FinishedDiagnoseFragment (the date range picker above the finished-diagnosis EMR list) no longer matches its base fragment. It passes two type arguments where the base now takes only a presenter type, and its null presenter factory is not one the base calls. It should compile again and still run with no presenter.

Right now FinishedDiagnoseFragment extends BaseFragment<BaseView, BasePresenter> and overrides createBaseModel to return null, because the child EmrListFragment does the list work. BaseFragment is being reduced to one type parameter, P. The view type was never used, since the base just casts `this` to BaseView in attachView. Its factory stays isNetworkAvailable, which now by default delegates to a createPresenter that returns null. createBaseModel is not something the base calls, so this fragment probably no longer compiles as it is.

I could override isNetworkAvailable directly. But createPresenter is the name the activities and some of the other fragments use, so I rename the override to that and keep returning null. With a null presenter, BaseFragment skips attachView and the presenter onStop call, so this screen must not rely on any presenter callback. A check should confirm that the fragment builds, that stopping it does not crash, and that the date picker still passes its slash-formatted params to the child list.